The workout view models are moving their injected collaborators to a single, consistent field-naming convention, but the Kotlin extension functions that live beside them still refer to the old unprefixed property names. Replacement-flow code for the current workout is affected, and so are timer, finish, discard and start-workout helpers. Until these references match the view models' renamed members, the module does not compile. The wanted outcome is that every extension function uses the view models' current member names and behaves exactly as before: same routing, logging and early returns, and no user-visible change.

In this file, `CurrentWorkoutViewModel.openReplace` reaches into the view model for several collaborators by their unprefixed names: `enrolledPlanCopy`, `uncompletedWorkoutRepository`, `exerciseRepository`, `removeExerciseLogger`, `networkUtil` and `fEReplaceExercisesUseCase`. The view models are adopting an `m`-prefixed naming scheme for these members, probably as part of a wider cleanup of how their dependencies are declared. An extension function can only reach members by their declared names, so every call site in these split-out files has to follow. I could keep the old names alive as aliases on the view model, but that leaves two names for one dependency and defeats the point of the cleanup. Updating the call sites directly is simpler and leaves one name per collaborator.

The work is a mechanical rename: `mEnrolledPlanCopy`, `mUncompletedWorkoutRepository`, `mExerciseRepository`, `mRemoveExerciseLogger`, `mNetworkUtil` and `mFEReplaceExercisesUseCase`. `openFEReplaceScreen` keeps its name because it is the view model's own LiveData and not an injected collaborator. Order matters here, and it must not shift. `isPlanAnchor` is computed before the set-group lookup. The early returns on a missing set group or exercise come before `logOpenReplace`, so they log nothing. The plan-anchor branch runs before the network check, so plan anchors still open the focus screen offline. The candidate probe only runs when `blockIsFocusExercise && isOnline`. I touch names only, so all of this stays as it is.

The same rename is needed in the sibling extensions on `CurrentWorkoutViewModel`, `RecordFragmentViewModel` and `RootFragmentViewModel`. That covers the timer pause and resume helpers, finish and discard handling, the FAB start flow, and insights refresh, including their loggers, event senders, scopes and the default dispatcher. I still need to check that no remaining file uses an old name. Because behaviour is meant to stay identical, the existing tests for `openReplace` should pass unchanged: the plan-anchor route, the offline fallback, the empty-candidate fallback, and a single log on each opened screen. The build succeeding is the main check.